TopicOperationQueue ignores the queue key its callers pass in and always stores under one fixed key. Separate queues therefore share, and may overwrite, the same persisted data. Each queue should persist and reload under the key it was given, so that queues stay independent.

Right now both the static load factory and the constructor take a queueKey parameter, but neither uses it. The constructor sets this.key to the literal "topic_operation_queue". The factory also passes that literal to the constructor instead of its own argument. So any caller who creates a queue with a distinct key still reads and writes the same SharedPreferences entry. Two queues would clobber each other's serialized operations, and load would restore the wrong contents. The fix is to honour the parameter in both places. Fixing only the constructor isn't enough, because load would keep forwarding the hardcoded string.

I'll leave the rest alone, including the separator, the executor, and the locking on operations during load. Callers that already pass "topic_operation_queue" keep their exact behaviour, so data persisted under the old key stays readable for them. Callers that pass a different key will no longer see data that was saved under the shared key before this fix. That probably needs a look.

A test should create two queues with different keys on the same SharedPreferences. It should enqueue into each, then call load with each key and check that each gets back only its own operations. It should also check that key equals the value passed in.